Throughout the app's network code, every check for a successful HTTP response compares the status code against the bare literal 200. The check is repeated many times in StoreBranchActivity and again in checkout, rewards, display lists, customer screens and the photo upload task. A reader has to know by heart that 200 means OK. Searching for the success check is harder than it should be. The comparison should use the HTTP client library's named status code instead, so the intent is obvious and consistent across the codebase. Behaviour must not change.

Every network call in StoreBranchActivity follows the same shape. It executes an HttpPost through an HttpClient and builds a StringBuilder. If the response is non-null, it asks the status line for the code and compares it to 200 before reading the entity's content with a Scanner. One method differs a little. It stores the code in a local statusCode, returns true on 200, and otherwise sets imgUrl to an error message that includes the code. The other screens that change alongside this one, such as CheckoutActivity, RewardListActivity, DisplayListConfirmActivity, DisplayViewListActivity, the customer activities, DisplayListActivity and PhotoUploadTask, repeat the same literal comparison.

Nothing here is broken. The problem is readability and consistency. A magic number scattered across seventeen call sites says nothing about what it means, and it invites slips like typing a different code in one place. The code already imports org.apache.http classes such as HttpResponse, HttpPost and ByteArrayEntity. The matching HttpStatus class from the same package carries the named constant SC_OK. Using it costs one import per file and adds no dependency.

I considered pulling the whole "execute, check status, read body" sequence into a shared helper, since the pattern is copied nearly verbatim many times. That is a larger refactor with real risk. The copies differ in variable names (content versus content1), in how they handle non-200 responses, and in whether they return booleans or set fields like imgUrl. Collapsing them would change control flow in ways this task doesn't ask for. A local constant defined in BaseActivity is another option, but it would just duplicate what the library already offers. So I'll only swap the literal for HttpStatus.SC_OK and leave every branch as it is.

HttpStatus.SC_OK is a compile-time int constant equal to 200, so each comparison compiles to the same check. The non-200 paths stay untouched, including the imgUrl message, which still reports the numeric statusCode. The null-response checks stay ahead of the status check where they already are. Only the equality test against 200 changes. No other status codes appear in these hunks, so I have nothing else to rename. Other files in the project may still hold bare 200s or other literals like 404, and those need a look so the convention ends up uniform.

Every file I touch needs the org.apache.http.HttpStatus import added beside the existing HttpResponse import, or it won't compile. The Apache HTTP classes are deprecated on newer Android. The project probably already declares the legacy library, since HttpResponse and DefaultHttpClient resolve today. HttpStatus comes from the same package, so no build changes should be needed, but a clean build will confirm it.

Since behaviour is meant to be identical, a test should pin that down rather than anything new. For any extracted request path, a mocked response with status 200 should still lead to the body being read. A response with a different code, say 500, should still take the failure branch. In the upload path that means returning false with imgUrl set to the error text containing the code. A compile-level check that SC_OK equals 200 is trivial but documents the assumption. Mostly, a full build plus a manual pass through one screen per changed file should be enough.